The style category model is named `StyleCategorie`, a misspelling that spreads into the data-binding class, the response wrapper, the expandable group item and the observer. Rename it to the correct English spelling everywhere so the code reads properly, without changing the JSON wire format.

Today the Kotlin data class `com.galbevo.model.StyleCategorie` is what `StyleCategoriesResponse` deserializes into. `ItemStyleCategoriesBinding` declares a bindable `mStyleItem` of that type with an abstract setter and a getter. `ItemStyleCategoriesBindingImpl` casts the variable to it in `setVariable` for variable id 11, overrides `setStyleItem` with it, and holds a local of that type in `executeBindings`. `EditActivity.StyleCategorieGroupItem` and `CategoriesObserver` use the misspelled name and a `categorie` variable. Renaming the class breaks every fully qualified reference. So in the binding impl I update the cast, the override's parameter type and the local type, and keep the binding in step with the abstract base class.

The `@SerializedName` keys on the class stay as they are, so the JSON contract holds. I'm leaving the XML layout ids such as `tvCategorie` and `cvRootStylecategorie` alone, because renaming them would also mean changing the view ids in the layout. The layout's `<variable type=...>` still needs a look, and so does any other use of the old class name. A compile plus a quick bind of a category item should confirm the name and thumbnail still appear.